The home feed page parser still returns results through the project's own async wrappers (SingleFlow, FlowSource, runOn, asFlow). Neighbouring feed code is moving onto RxJava directly, so the parser's return value no longer fits what its callers now expect. Feed sources are being changed to hand back RxJava observables. This parser should give its page result as a standard RxJava stream. That covers the populated-page path, which may fetch missing article data in the background, and the empty-page path. The aim is that the whole home feed pipeline speaks one async vocabulary and composes without adapters.

Right now the mapper builds its page result in two ways. If the "items" array is non-empty, it gathers ids of articles that still need data. If that set is empty, it uses a SingleFromCallable over CacheArticlesTask. Otherwise it calls fetchArticles, moves that call to the IO scheduler with runOn, and maps the result through ArticleDataMerger. Either way, the result is then mapped by FeedItemParser and turned into a SingleFlow with asFlow. If the array is empty, it returns SingleFlow.of(arrayList), where the list may hold a closing holder and always ends with a LoadingHubItem.

The trouble is the mix of types. SingleFromCallable and SingleMap are already RxJava operators, yet the local variable is typed as FlowSource, and the result is a custom SingleFlow. Other code in this round is moving feed sources to return Observable<List<HubEntry>>, such as SimilarStoriesFeed.fetchItems and AbstractFeed.loadStories. That code also swaps runOn for subscribeOn, and asFlow for toObservable. I will do the same here. The intermediate becomes a SingleSource, the IO hop becomes subscribeOn(Schedulers.io()), and the final conversion is toObservable(). The empty branch becomes Observable.just(arrayList), so both branches return the same Observable type. I won't pick a Single as the return type, because the callers going to Observable would then need another conversion.

For this to build, fetchArticles has to return something with subscribeOn, probably a Single now. I'll need to check that and also check who consumes this mapper's result. On behaviour: the fetch should still run on the IO scheduler, and the empty page should still emit exactly one list that ends in the loading item. A test should cover three things. The cached branch should emit mapped items without touching the network. The fetch branch should merge the fetched data. The empty page should emit one list with LoadingHubItem last, and then complete.